The app's logging facade is still called `Logger3`. The name tells a reader nothing about what the class is for, and it differs from the name the project now wants for its logger. Every call site in the sharing utility, the trip detail screens, the challenge dialog, the score history adapter and the serializers refers to `Logger3`. We want the facade known by its new name, `VwcLogger`, throughout the codebase, with calls and imports updated to match. Logging behaviour must not change at all: the same messages, tags and levels, with throwables still recorded where they are today.

At the moment, `SocialMediaUtil` sends all of its diagnostics through static calls on `Logger3`. It calls `logThrowable` when an input or output stream fails to close, on a `LoadException` while the map camera is framed around the trip, on `FileNotFoundException` during trip sharing, and on any exception while a bitmap is written to the public album. It calls `debug` with the "SocialMediaUtil" tag when a Facebook overlay asset can't be opened or added and when the album file is created. None of these calls affects control flow: the catch blocks still close latches, show the no-GPS toast, or return null or the location, whatever the log call does.

The problem is purely one of naming. The facade class is being renamed to `VwcLogger` in `app.core`, so every caller has to follow. The lighter option would be to keep `Logger3` as a deprecated alias that delegates to the new class. I prefer a complete rename, because a shim leaves two names for the same thing and invites new code to pick the old one. The change is mechanical: each `Logger3.x(...)` becomes `VwcLogger.x(...)` with identical arguments. Nothing else changes, including the German message "Fehler beim Hinzufügen von", which is a log string and not user-facing.

Besides this file, the other callers have to move in the same step. That means the `TripDetailActivity` and `TripDetailMainFragment` call sites and their `import app.core.Logger3` lines, `ChallengeSimpleDialog`, `ScoreHistoryAdapter` and `ServiceAppointmentSerializer`. Those use `trace`, `info`, `warn` with a throwable, and `wtf`, so the renamed class must keep exactly those static signatures. For this file I still need to check whether it refers to the logger through an import or because it sits in the same package. Whichever it is, the import has to point at `VwcLogger`, or the build fails. After that I'll search the project for any remaining `Logger3` reference, including reflection or ProGuard rules that might name the class.

Testing is mostly the compiler. A clean build with no `Logger3` symbols left is the main check. Beyond that, a test of the share path could feed a missing asset name to `openFacebookAsset` and assert that it returns null and that the debug message goes out through `VwcLogger`. That confirms behaviour is unchanged.